The OAID backends and Device2 are hard to read because of vague or inconsistent names. They use names like object, b, ss, sss, support, invoke and tListener, and hardcode the "device_v2" log tag even though Device2 has its own TAG. I want descriptive names throughout and one shared log tag, with no change in behaviour, so the reflection-heavy code is easier to follow and maintain.

In Mdid1010Instance, exist() logs the detected version under a literal "device_v2" tag, while Device2 already defines a TAG that it uses for its own warnings. The sibling backend Mdid1013Instance does the same. Pointing both at Device2.TAG keeps all log output under one tag that can only change in one place. The result of the reflective InitSdk call is held in a variable called object, which says nothing about what it is. I'll call it initResult here and in the 1013, 1025 and 200 backends so they read the same way. The logic stays exactly as it is: null gives -2, an Integer is returned, and anything else throws ClassCastException, which is caught, printed and turned into -2.

The larger change is in Device2. ThrowableListener.tListener becomes onThrowable, and every call site has to move with it, including the ones inside invocationHandler and get(). Any external implementations probably need a look too, because this is a public interface and renaming it breaks callers. There is no new logic to test. A check that getOaid still returns -2 for a null or non-Integer init result, and still reports errors through the listener, is enough.